The lesson player compares element types and slide types against bare integers such as 4, 7, 1, 2 and 3. SlideActivity is the densest example. A reader has to remember that 4 means a timed test and 7 a PDF test, and the code even carries a comment explaining them. The same numbers are repeated in the fragments and helpers, so they are easy to mistype or to change in one place and forget in another. I want every one of these checks to use the shared named lesson constants, with behaviour left exactly as it is.

SlideActivity branches on `elementType` and `getSlideType()` in many places, and every branch uses a literal. The value 4 drives the timed-test flow: starting the timer, submitting answers when time runs out, calling `saveAttempt` on page change, and the back-press handling. The value 7 drives the PDF-test flow: the margin view, the PDF info view, and `syncPdfResponseWithServer`. For slide types, 2 marks a plain slide that is counted as viewed and completed. 4 is the two-option fragment, and 1 and 3 are the single-choice and fill-up questions that go through `SlideActivityFragment`. Only a comment near the bundle parsing explains what 4 and 7 mean.

The cause is simply that nothing names these codes at the call sites. The same numbers also appear across the fragments and `LessonCommon`, sometimes together with attempt-count sentinels such as 1, -2, -3 and -5. The `LessonConstants` class already exists and already holds `Options`. That makes it the natural place for the names, so every file refers to one definition.

I am keeping this a straight substitution. Introducing enums would be cleaner in principle. But `elementType` and the slide type arrive as ints from the bundle, the database manager and the model getters, so an enum would mean converting at each of those boundaries. That is a far larger change than the readability problem justifies.

In this file the mapping is ELEMENT_TYPE_TEST for 4 and ELEMENT_TYPE_PDF_TEST for 7. For slide types it is SLIDE_TYPE_SLIDE for 2, SLIDE_TYPE_TWO_OPTIONS for 4 and SLIDE_TYPE_SCQ and SLIDE_TYPE_FILLUP for 1 and 3. Slide type 4 and element type 4 are different namespaces, which is exactly why names help here: the two-options check in `onPageSelected` must not be confused with the test check a few lines below it. The fragments also need ELEMENT_TYPE_CONCEPT for 1, and the attempt-count constants for the LN_SLIDE_ATTEMPTCOUNT values.

I have to be careful to preserve every operator and every combination. That covers the `!=` in the margin-view check and the `elementType == 4 && mTestCompletionStatus == 1 && testTotalScore != -1` score update. It also covers the `position == 0` instruction overlay and the `else if` ordering between the PDF and test branches in the timer finish. Other literals are not type codes and stay as they are. These include `mTestCompletionStatus == 1`, `elementCompletionLevel == 1`, `testTotalScore != -1` and the completion-level 3. Values like the completion status could deserve names later, but I am not touching them now.

The constant values must equal the old literals exactly, otherwise behaviour silently shifts. A small unit test should assert each constant's numeric value, for example that ELEMENT_TYPE_TEST is 4, ELEMENT_TYPE_PDF_TEST is 7 and SLIDE_TYPE_SLIDE is 2. Beyond that, I should run the existing flows by hand. That means a timed test running to expiry, a PDF test, and paging through slide, two-option and fill-up slides. I would also grep the remaining files for stray bare comparisons against these codes that still need converting.